The audio player screen is hard to read and maintain. The code re-checks the media player for null right after creating it and copies it into throwaway locals before each call. The view cache is a raw map that needs casts on every lookup. Times are formatted through an awkwardly named helper that takes placeholder arguments. The article list in the "more" screen casts adapter items the same way. I want this tidied into plain, typed, direct code, with playback, seeking, progress updates and cleanup behaving exactly as they do now, so later fixes are easier to review.

Right now `PlayerAudioActivity` sets up playback in one method. If a `mediaPlayer` already exists, it stops it and drops it. It then makes a fresh `MediaPlayer` and a two-thread `ScheduledThreadPoolExecutor`. After that, each call on the player (setDataSource, prepareAsync, the prepared and completion listeners) goes through a new local that is null-checked first. The field was assigned a few lines earlier on the same thread, so those checks can never fail. They only hide the order of the calls. The same pattern shows up when the old player is stopped and in `onDestroy`, where stop and release are each guarded separately.

I'll call `this.mediaPlayer` directly wherever it was just assigned. I'll store the executor straight into `progressExecutor` and schedule the 50 ms tick on the field, not on a separate local. In `onDestroy` I'll fold stop and release under one null check. That keeps the same order and the same effect, and the field is still cleared afterwards. The prepared callback still hides the loading state, sets the seek bar's max to the duration, fills `tv_time2`, switches the button to the pause icon and starts playback. The completion callback still restores the play icon.

The progress handler reads `getCurrentPosition()` and falls back to 0 when the player is null. Dropping that fallback is only correct if the earlier branch of that if/else chain already returns when there is no player. I need to confirm that before I remove it. If it doesn't, the handler could throw while the tick keeps firing after the player is gone. The seek-bar listener deliberately updates the elapsed label without a player, and it stays as it is.

The time label calls go through `MediaUtils.formatTime$default(x, false, 2, null)`. The purpose of that form is unclear, but the mask suggests the second argument is filled from a default. I'll call `formatTime(x, false)` directly. That only keeps the output the same if a two-argument `formatTime` is callable from Java and its default for the second parameter really is false. I need to check that in `MediaUtils` before I switch all three call sites: the handler, the seek listener and the prepared callback.

For the view cache, I'll make `viewCache` a `HashMap<Integer, View>` so `findCachedView` returns without a cast. The `play_btn` click listener then needs no cast to `QMUIAlphaImageButton`, because `setOnClickListener` is on `View`. I'll keep the casts where the image resource is set, since that call needs the concrete type. In `MoreActivity` the item-click handler casts `getItem(position)` to `ArticleModel`. If the adapter is typed on `ArticleModel`, that cast can go too. I need to check the adapter's declared type so the code still compiles.

None of this should change behaviour, so a test should pin down the existing behaviour. The test should start the activity with a valid raw asset and check that playback starts on prepare, that the seek max equals the duration, and that both time labels use the same formatted text as before. It should also check that the icon toggles on click and on completion. Destroying the activity should shut down the executor, release the player and leave it null. A second setup call should stop the previous player. The seek label should still update when no player exists.